The interstitial ad load callbacks, including the one for the smoothing screen, override methods with opaque names like a and b and use unclear types such as v3.b_2, v3.a_2 and m3.k_2. That makes it hard to see what each callback handles. They should use readable ad API names without any change in behaviour.

Today SmoothAdLoadCallback extends v3.b_2. Its a(m3.k_2) method clears smoothActivity.interstitialAd on failure. Its b(Object) method casts the loaded object to v3.a_2, stores it on the activity and calls b with a new SmoothInterstitialCallback, probably to set the content callback that loads the next ad. I'm moving it to interstitial.InterstitialAdLoadCallback, with onAdLoadFailed(ads.LoadAdError), onAdLoaded(Object), interstitial.InterstitialAd and setContentCallback. The logic stays exactly the same: null on failure, the loaded ad plus a content callback on success. I'm renaming rather than adding wrapper classes because the sibling callbacks for Crop, Share, Main, Start, Eraser and AddBackground get the same treatment, and a single consistent naming beats extra layers.

The overrides only compile if the base class really declares these names. SmoothActivity's interstitialAd field has to become interstitial.InterstitialAd in step, and the other callback classes should probably get a look. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the same instance and attaches a SmoothInterstitialCallback.